Account operations are spread across several background-task base classes, each with its own names for the callback, the work method and failure reporting. The network request loader should run like the other account operations, with one shared lifecycle and a single way to report errors. That keeps AccountManager and future tasks simpler.

NetworkRequestLoader extends BaseLoader<Void> and takes a BaseLoader.Callback. Its load method opens a request through SessionApi with the loader passed as callback, and reports IOException or ResultException via notifyFailure. On either exception request is never assigned, so it stays null before any successful load. QueryTask is moving to the same pattern: it will extend ApiTask, override doWork and call deliverError. AccountManager is moving to ApiTask.Listener, so this loader has to go the same way. Keeping BaseLoader alongside would leave two lifecycles to keep in step.

The change is a rename only. I switch the base class to ApiTask<Void>, the constructor parameter to ApiTask.Listener, load to doWork, and notifyFailure to deliverError. The try/catch and the null-request behaviour stay as they are. Anything still calling load() or constructing the loader with a BaseLoader.Callback needs a look. A test should confirm that a thrown IOException leaves request null, makes isSuccessful false, and still reaches the listener through onTaskFinished unless the task was cancelled.